The SIM card list screen's onCreate carries a lot of leftover noise. Every findViewById result is explicitly cast to LinearLayout or ListView. The item-click listener has stray trailing comments naming its enclosing class and the interface it overrides. Inside the listener, every field and method call is spelled out with the outer class name. All of this makes the screen harder to read and maintain than its behaviour justifies. I want the code tidied into ordinary idiomatic Java, in line with the same cleanup across the other screens and adapters, with no change in what the user sees or what happens on tap.

Right now onCreate casts each findViewById result to the field's type: the two ad containers to LinearLayout and the list to ListView. The anonymous OnItemClickListener is annotated with comments that point at its enclosing class and the overridden interface. Its body reaches the static selectedSim and simmode, getApplicationContext and startActivity through explicit Sim_Card_List_Activity or Sim_Card_List_Activity.this prefixes. None of it is wrong. It is just clutter. The casts are redundant if the project compiles against an SDK where findViewById is generic, which the same cleanup in the other activities and adapters suggests.

I'm dropping the casts and comments and letting the inner class resolve names normally. selectedSim and simmode are static members of the outer class, so the unqualified names bind to the same fields. The inner class declares no getApplicationContext or startActivity of its own, so those calls still resolve to the activity. I considered swapping the anonymous class for a lambda. I'm keeping the anonymous class to stay close to the existing style and match the other files. The explanatory comments about ordering and indexing stay, since they still describe the behaviour.

Ordering matters and must stay intact: selectedSim has to be assigned before startActivity, because sim_Details_Activity reads Sim_Card_List_Activity.selectedSim when it sets its title. A check should confirm that the list still renders via SimAdpter and the ad containers still load. Tapping a row should open the details screen showing that operator's name. If the compile SDK were old enough that findViewById returns View, the uncast assignments would fail to build, so a build is the first thing to confirm.